The two `CatalogMetadata` constructors that take every field name their locale parameter `cacLocale`. The name is unclear and doesn't match the neighbouring parameters, `catalogId` and `catalogName`. Readers and IDE parameter hints show an abbreviation that explains nothing. Please give the parameter a clear name in both constructors that follows the catalog-prefixed naming. Behaviour must not change.

Both full constructors, the ten-argument one that also takes a `CatalogType` and the nine-argument one that leaves the type unset, accept a `Locale` named `cacLocale` and assign it straight to the `locale` field. Several other catalog-specific parameters use a `catalog` prefix: `catalogId`, `catalogName`, `catalogPublisherId`, `catalogStatus`. The `cac` prefix is unclear and breaks that pattern. I am renaming it to `catalogLocale` in both constructors. The comments say the two constructors are kept in step, so renaming only one would make them drift apart.

Other candidates are plain `locale` or `catalogStatus`-style naming. Plain `locale` would shadow the field, and the assignment would then need `this.locale`. `isSearchable` already uses that `this.` style, but `catalogLocale` matches the id and name parameters better and avoids the shadowing. Java parameter names are not part of a method's signature, so callers are unaffected and nothing else has to change. Javadoc that references the old name might need checking, though the comments here don't mention it. No new test is really needed. An existing or simple test that builds a `CatalogMetadata` with each constructor and checks that the locale comes back unchanged would confirm the assignment still targets the right field.